Each precomputer class in the curve package exposes the same three operations under its own names. The wNAF one has its NAF-table methods, the plain window one has setBasePoint and getBaseTable, and the dual multiplier calls multiply2. The multiply-algorithm and recoding enums also live nested inside EllipticCurve. Callers therefore have to know which concrete precomputer they hold. I want one consistent vocabulary for building a table for a point, updating the cached base table and reading it back. I want PrecomputationMethod and ScalarRecoding usable as standalone types. Multiplication results and caching behaviour must not change.

Today WNafMultiplier builds per-call tables with wnafPrecomputer.computeNafTable or precomputer.computeNafTable. This happens in multiply, multiplyAdd, the per-point loop of multiplySum, and makeProjective. In makeAffine it calls setNafBasePoint and then casts getNafBaseTable to WindowNafPrecomputation. The constructor compares the curve's algorithm against EllipticCurve.PrecomputationMethod.WNAF. Under WNAF it reuses the curve's default multiplier as wnafPrecomputer. Otherwise it creates a new WindowNafPrecomputer with the flag true. WindowMultiplier does the same work through setBasePoint and getBaseTable. The operations are equivalent, but the names differ per class, so nothing can treat precomputers uniformly.

I am moving every precomputer onto the same three names: newPrecomputation for a throwaway table, updatePrecomputation to set the base point, and getPrecomputation to read the cached table. Each call site is a direct rename. I could add adapter methods or leave each class with its own names, but that keeps the duplication the rename is meant to remove. The common getter probably returns a general precomputation type. So makeAffine keeps its cast to WindowNafPrecomputation, and WindowMultiplier gains a cast to WindowTable. The enum references change to the top-level PrecomputationMethod. BinaryCurve's getMultiplyAlgorithm, setMultiplyAlgorithm and setPrecomputationMode signatures change with it, along with the curve implementations. DualMultiplier's multiply2 calls become multiplyPoint, and the scalar multiplier class has to provide that name. Other users of the old names or of the nested enums elsewhere in the package still need a look.

Behaviour has to stay exactly as it is. makeAffine still mutates the shared default multiplier when the algorithm is WNAF. baseTable is still only assigned there, so multiplyAdd still depends on makeAffine running first. makeProjective still uses wnafPrecomputer rather than precomputer. multiply still rebuilds both tables on every call.

Tests should pin down that multiply, multiplyAdd and multiplySum give the same points as before for both the WNAF and non-WNAF branches of the constructor. They should also check that makeAffine under WNAF still updates the curve default multiplier's table. For DualMultiplier, a test should confirm that the renamed single multiplication produces the same sums.